The test helper that simulates choosing a picture from the Matisse album hands the screen a fake picture. Its content URI ends in a temp file's name instead of a media id, and it resolves only through a single cursor registered on the shadow content resolver for that exact URI. Screens that treat the URI like a real gallery image may not find the picture. This matters for the committee head picture, a migration record's cover and the ancestral hall's upload. The picked picture should be a genuine media-store image whose URI leads to an actual file with real image bytes.

Right now `pickPicture` in `Hall` checks that the Matisse album was started. It copies `merit_bg.png` into a temp file and builds a URI of the form `content://media/external/images/media/<temp file name>`. It then registers a `RoboCursor` on the shadow content resolver that returns one row with the `DATA` column set to the temp file's path, and delivers that URI through `EXTRA_RESULT_SELECTION`. The trick only answers a `query` on that exact URI, and only with the `DATA` column. The last path segment is not a numeric id, so app code that parses the id probably fails. App code that asks for other columns, such as the display name or mime type, gets nothing, and so does code that reaches the image in any way other than that canned cursor.

I'd rather let the media store be the source of truth. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of "picture.png" and mime type "image/png", and use the URI it returns. I'll query that URI, read the `DATA` path the store assigned, and copy the drawable to that path. Every column and the id then come from the store, not from my hard-coding. The `RoboCursor` and `StandardCopyOption` imports go away, and `ContentValues` and `Cursor` come in.

Edge cases: the assigned path's parent directory probably does not exist in the test sandbox, so I create it before copying. I copy without replace, because the path should be new, but if a path is ever reused the copy will throw and I should look at that. I close the query cursor after reading it. The callers in the committee, migration and ancestral hall tests should still pass: they should end with the picture accepted, for example the committee form reaching "提交成功".